Background work across the app is dispatched through a helper that lives inside the txmodule package, even though many screens and presenters outside that module depend on it. Background task dispatch should come from a general app utility so that callers no longer reach into txmodule for it.

Right now GroupChatActivity looks up the current user's role in the group by handing a Runnable to ThreadHelper.INST.execute, and it imports ThreadHelper from the txmodule package. The same pattern appears in TUIGroupChatFragment, the contact, friend-detail, transfer-group and group-detail presenters, ApplyAddGroupActivity, SearchConversationAdapter and PhoneContactActivity. So a general-purpose executor is coupled to the IM module. I'm moving every call site to BackgroundTasks.getInstance().execute from the utils package. That keeps the shape of each call, one Runnable submitted fire-and-forget, and the rest of each method stays untouched.

In this activity, the Runnable reads groupInfo's id, so it still has to be submitted after initChat assigns groupInfo. The call site doesn't move, so that ordering holds. Comments elsewhere that name ThreadHelper's executor need rewording. I still need to check whether other references to ThreadHelper remain before deciding what happens to it. A test should confirm that the role query still runs off the main thread and still updates the role flags.